The Page and Group classes name their constructor parameters inconsistently: nam, indexValue, _name, str, role, nameConstant, and more. All of them hold the node's name. Readers have to work out each time that these mean the same thing. I want every such constructor to call this parameter name, so the classes read uniformly. Behaviour must not change.

In Page__BSKOGEIENDOMINORGE__sid2, the single-name constructor takes String nam. It delegates to the String[] constructor with null and then fills the inherited name array from nam. The String[] constructor calls its parameter indexValue and passes it straight to super, even though it is the name array. Sibling classes repeat the pattern with other labels. Renaming both parameters here to name matches the field they feed.

The catch is shadowing. Once the parameter is called name, a bare name assignment inside the String constructor would target the String parameter, not the field, and would not compile. So the writes have to go through this.name while the right-hand side reads the parameter. In the String[] constructor the parameter is only forwarded to super, so the rename is safe there. The firstAttrNo and lastAttrNo values stay untouched, and the same edit has to go into the other generated Page and Group classes. A test should build the page through the String constructor and check that its name array holds the given value.